Tidy up the version-check helpers in the app utility class without changing behaviour. The version comparison and the forced-update dialog code carry redundant casts on the results of splitting version strings and parsing remote JSON. The remote config string that holds the version-check JSON is stored in a variable called versionCode, which suggests a numeric code rather than a JSON payload. The dialog's cancel handler also copies the callback into a throwaway local before calling it. These make the code harder to read and review. The goal is clearer, more direct code that behaves exactly as before.

The comparison helper splits each version string on "." with StringsKt.split, then parses every part with Integer.parseInt. A part that is not a plain integer throws, and the method returns -2. The result of split is cast to Iterable<String> before the loop. That cast adds nothing, because split already returns a list of strings. The force-update check reads a string from FirebaseRemoteConfig under KEY_VERSION_CHECK, stores it in versionCode, and parses it with Gson into a ForceUpdateModel. The parse result is again cast to ForceUpdateModel, even though fromJson with a Class argument already returns that type.

None of this is a functional bug. The trouble is readability. The name versionCode is misleading: the value is the whole JSON document of version rules, not a version code. A reader could easily confuse it with the installed app's version code. Renaming it to versionCheckJson says what it holds and matches how it is used, which is an emptiness check and then a Gson parse. I'll drop both casts so the types read naturally. The cancel path copies cancelCallBack into a raw Function1 local named callback, null-checks it and invokes it. I'll null-check and invoke cancelCallBack directly instead. That keeps the same null-skip behaviour and avoids the raw type.

Edge cases stay where they were. A missing app instance or missing remote config still leaves the JSON variable null, and the length check still treats null or empty as "no rule". An unparsable version still yields -2, and that still skips the dialog, because only an exact -1 triggers it. Invoking cancelCallBack directly is fine as long as it is an effectively final parameter. If it is reassigned somewhere in the method, the lambda or anonymous class capturing it would not compile, so I still need to confirm that it is not. Nothing outside these methods should need to change, because no signatures move.

Tests should pin down the current behaviour so the cleanup is visibly neutral. Useful cases: "2.3.1" against "2.4" gives -1, equal versions do not give -1, and "1.2.3-beta" or "1..2" gives -2. For the dialog, an empty or absent remote string shows nothing. Cancelling with a null cancelCallBack must not throw, and cancelling with a non-null callback must receive false.